Share links whose server is an IPv6 address, as in VLESS or Trojan links, currently produce a server address that still has the URI brackets. Shadowsocks links with a "/" after the port, which SIP002 permits, also fail to parse. Both kinds of link should import correctly.

In the VLESS/Trojan path I take the host straight from Uri.getHost(). For an IPv6 literal that value still carries the brackets from the URI syntax, and those brackets then end up in the server address we hand on, where they don't belong. I only want to drop the brackets from the host after it is read, and only when it is non-null. That way the existing check for null or empty user and host still runs on the cleaned value. Stripping "[" and "]" anywhere in the string is fine, because a valid host never holds them except as the IPv6 wrapper.

In the Shadowsocks parser, when a plugin is present we return null first, and otherwise body is cut at the query. After that, a SIP002 link of the form "...@host:port/?..." leaves a trailing "/" on body. The host:port split then probably fails on it. Trimming one trailing slash right after the query cut handles that. The case where the link has the slash but no query at all still needs a look. Tests should cover a bracketed IPv6 vless/trojan link giving a bare address, and SIP002 links with "/" before the query and with "/" alone.